The story preloader misbehaves in several ways. A failed download leaves a half-written file behind, along with open streams and an open connection. Video size lookup never frees its metadata retriever. Cache trimming keeps the oldest files and deletes the newest. The web view chain can advance more than once when a page reports finishing repeatedly. Stories are disabled when their download succeeds and left enabled when it fails. These should be fixed so that failures clean up after themselves, the cache keeps recent content, and only stories that could not be fetched are disabled.

Today `downloadToFile` opens a `FileOutputStream`, reads `c.getInputStream()` in `BUFFER_SIZE` chunks, and closes both only after the copy loop ends normally. An exception from the connection, the read or the write skips both closes, never disconnects the `HttpURLConnection`, and leaves a truncated file at `path`. Callers probably treat an existing file as cached, so a partial file is worse than no file. The Javadoc even says this openly. I want each stream closed in its own `finally`, the connection disconnected in all cases, and the file deleted unless the copy reached the end. I use a `complete` flag that is set only after both streams close cleanly, and the outer `finally` checks it. Nested try/finally is more verbose than try-with-resources, but it keeps the existing explicit style and makes the order plain: input closes, then output, then disconnect, then delete. Edge cases: if the `FileOutputStream` constructor throws, the delete is harmless. If `getInputStream` throws on an HTTP error, the output stream is still closed before the file is removed. A failure in `close` itself also counts as incomplete. The Javadoc has to say the streams are closed and the partial file is removed.

In the video branch, the `MediaMetadataRetriever` is created and never released. It holds native resources, and this runs once per video story. I wrap `setDataSource` and both `extractMetadata` calls in a try/finally that calls `release()`. If `extractMetadata` returns null, `parseInt` throws. The retriever is still released, and the outer catch still swallows the error as before.

The cache trimming sorts by `lastModified` ascending and then copies from `maxCachedFiles` to the end. That removes the newest files, which its own comment admits. Flipping the comparator to compare `f2` against `f1` makes the order newest-first, so the same `copyOfRange` slice now removes the oldest files. I keep the slicing as it is and change only the comparator and the comment.

In `preloadWebViews`, `onPageFinished` removes index 0 and recurses. That callback can fire more than once for one web view, for example around redirects or re-navigation. A second call would drop a node that was never loaded and start a parallel chain. A per-client `finished` field makes the advance happen once. Each node gets a fresh `WebViewClient`, so the flag never leaks between pages. I considered comparing URLs instead, but a boolean is simpler and matches the real intent: advance once per node.

The story download task sets `story.enabled = false` right after `downloadToFile` returns, so the logic is inverted. I move that assignment into the catch block so that only a failed download disables the story, and I update the comment. Because `downloadToFile` now deletes partial files, a disabled story also leaves no stale cache entry behind.

Tests should pin these behaviours:
- A download that throws partway leaves no file at `path`, while a successful one leaves the full body.
- The trimming keeps the `maxCachedFiles` most recently modified files.
- A second `onPageFinished` for the same view does not advance the list.
- A story keeps `enabled` after a successful download and loses it after a failure.
- Release of the retriever is hard to observe directly, but a test can at least check that a bad video path still completes without throwing.